The "this week" date filter in the toolbar sometimes selects the wrong days. When the configured first day of the week falls later in the week than today (for example, Monday-first weeks viewed on a Sunday), the computed week start lands in the future. The filter should always cover the current week. Separately, the stored date index should be taken from the properly initialised date box.

The week-start code subtracts date.getFirstDayOfWeek() from date.get(Calendar.DAY_OF_WEEK) and steps back that many days. Calendar numbers days from SUNDAY=1 to SATURDAY=7. So if today comes earlier in that numbering than the first day of the week, the difference is negative. Take Sunday with a Monday first day: the difference is -1, and week1 moves one day forward instead of six days back. Wrapping the difference with (x + 7) % 7 keeps it between 0 and 6, and it is 0 when today is the first day. I could use Calendar.set(DAY_OF_WEEK, ...) instead, but its results near week boundaries depend on lenient field resolution. The modular offset is explicit and fits the existing add call. The same arithmetic appears in the sibling toolbars, so they need the same fix.

In the item handler, dateIndex is read from the dateBox field directly. The next line goes through getDateBox(false). I will use the getter in both places so the field is never read before it is set up. Tests should pin the week start for every pairing of today's weekday and first day, including today being the first day and today being Sunday.